The chart view that draws data points as white-filled circles with a blue outline uses a paint field called `circlePaint1`, which sits next to `circlePaint`. The name doesn't say what it draws, so readers have to trace its setup to see that it is the outline stroke. Rename it so its purpose is obvious. Drawing must not change.

In `HomeDiagram`, each point is drawn by `drawCircle` as two circles at the same center and `radius`. The first uses `circlePaint`, which is white and anti-aliased. The second uses `circlePaint1`, which is set up as a `Style.STROKE` paint with a stroke width of `0.1f * tb` in `blueLineColor`. So the second paint is really the ring around each white dot. The suffix "1" hides that, and it invites confusion with `circlePaint` every time someone edits the point styling. I'll rename it to `circleRingPaint`, which says it draws the ring.

This is a pure rename. The declaration, the setup block, and the single use in `drawCircle` all change together. Style, width, color, anti-aliasing and draw order stay exactly as they are, so the rendered output should be pixel-identical. I also considered renaming `circlePaint` to something like "fill", but that widens the change for little gain. The field is private, so nothing outside the class can refer to it. There is nothing new to test; the existing build and a visual check that the points still show the blue ring are enough.